Navigation directions and view bindings across the app look up resource ids through a nested `R.ViewIds` class. The rest of the Android toolchain, including the generated resource class, puts ids under `R.id`, so these references are inconsistent and probably fail to build against it. Every id reference should resolve through the standard `R.id` location.

Right now `ProductOverviewFragmentDirections` returns its action ids as `R.ViewIds.action_productOverviewFragment_to_...`. That covers the product category and stock-setting `ActionNavDirection`s and the `getActionId` overrides for the album-detail and merchandise-detail actions. The same pattern repeats in `PaymentSettingFragmentDirections` and in the binding classes. Some of those bindings import `com.dralevia.page365.R.ViewIds` and use a bare `ViewIds.x`. The id names are what matter, and they stay exactly as they are. Only the containing class changes, from `ViewIds` to `id`.

I could keep the nested class and alias it, but that keeps a nonstandard shape that every new file would have to copy. Switching each reference to `R.id` is mechanical and leaves the navigation and binding logic alone. I need to watch the files that imported `R.ViewIds`. Their import turns into `R`, and in files that already import `R` that leaves a duplicate import line, which is worth cleaning up. A compile check should confirm that no `ViewIds` reference remains anywhere. A navigation test should pin down that each `getActionId` still returns the expected action.